Tapping one of the performance drawer entries in the dashboard's More view opens the performance screen twice: it is started once directly and once more from the pending intent. Users see the screen stacked on itself. The performance entries should open their screen exactly once. The drawer-tap test helper should also catch any module that opens its screen more than once, so this cannot return unnoticed.

In MoreView, openPerformanceScreen builds pendingIntent with moduleCode, title and the "moduleopen" variant, then calls activity.startActivity itself and sets activityStarted. The comment in routeModule says this path also leaves the intent in pendingIntent so the by-code chain is skipped. The double launch probably comes from launchPendingIntent starting that same intent again. I will stop openPerformanceScreen from starting anything and let it only fill pendingIntent. That keeps a single place that launches drawer screens, which is better than adding a guard somewhere to skip the second start. The comment at the -2671 branch and the method's javadoc need updating to say that launchPendingIntent does the start. I should still check that no other caller depends on openPerformanceScreen starting the screen directly, or on activityStarted being set there.

For the test, the JobsC.fromDrawer helper currently returns the first started intent that matches the requested screen and ignores whatever comes after it. So a second identical start goes unnoticed. I will drain the rest of the started activities and assertFalse on any other intent for the same component class, with a message naming the module code and the screen. Unrelated starts that come afterwards are still allowed. Every test that goes through fromDrawer then checks single-launch, including the -2671 to -2672 performance entries.